Every plugin test class repeats the same setup and teardown: it creates a WebCalls helper before each test and destroys its web layer afterwards. That boilerplate is duplicated across many test classes and is easy to get wrong when tests restart the layer mid-test. The lifecycle should be handled once, in one place.

Today each test class, SaveVideoTest included, declares a mutable WebCalls field, builds it in a @Before method and calls calls.web.destroy() in an @After method. The same dozen lines appear in MainActivityTest, ClipEditorTest, DeviceGalleryTest and others. PhotoLibraryFilesTest goes further: it destroys the web layer by hand and reassigns the field mid-test, which only works because the field is not final and teardown reads whatever instance is current.

I will make WebCalls a JUnit rule that owns its own start and destroy, and declare it as @Rule public final WebCalls calls = new WebCalls() in each class. A shared base class is the other option, but it ties every test to one inheritance chain. A rule composes without that. Because the field becomes final, the mid-test restart needs a method on the rule, restart(), so the rule keeps tracking the live layer. The helper WebCalls also needs its apply logic to create the layer lazily, before each test, rather than in the constructor. Tests should still pass unchanged. Tests that restart the layer must still see persisted state after the restart. A leftover layer must be destroyed even when a test fails.